The focused-review contents screen shows "No Templates." when a content area has nothing to list or when the load reports "failed". That wording is wrong for this screen and should read as contents. The work that runs later, after the e-reader starts, also cannot see the context ID built during the load, or tell whether the open-page call failed. The context ID should stay available after the load, and a failure of that call should be recorded.

Right now the load method builds contextID as a local by joining testAttemptID and contentAreaID as text, so attempt 12 and area 345 give "12345". It uses that value and then drops it. The later stage, when initializeEReader calls back and pushes the remediations, probably needs the same ID. Rebuilding it there would mean reading the arguments again, so I will assign it to an instance field instead. The throwable branch of the open-page call hides the progress bar, logs the error and offers a retry, but leaves no trace of the failure. Setting a field such as errorInRemediations to true there lets the remediation code decide whether to go ahead. Both fields need declarations in the class, which I still have to add or confirm. I also need to check how the callbacks read them.

The "failed"-status branch and handleContentData both show "No Templates." on R.id.templates_content. Only the label is wrong, so I will change both to "No Contents." and leave the layout ID alone. The "failed"-status path returns before the e-reader starts and does not set the error flag. Only the throwable path sets it. I also need to check whether a retry clears the flag. Tests should check that a null or empty list and a "failed" status both show "No Contents.", that an API error sets the flag, and that contextID keeps its text-joined form.